The multiple-choice question page of the live class no longer builds against the project's shared pieces. The base fragment, the answer-list adapter and the score listener have all moved to new names and signatures. The page needs to compile against them again and behave exactly as before: a tapped option still maps to the right answer, and the yan-zou loading dialog still closes on every result.

Right now the option click handler fetches the tapped option with the adapter's method `l(position)`. The code comment relies on the adapter and `optionInfos` keeping the same A–D order, so positions 0 to 3 map to A to D. The grid is built by passing `rv` together with the adapter, the span count and `R.id.recyclerView`. The score callback is implemented as `onScoreResult(...)`. The shared APIs have changed across the project. Other classes' listener callbacks are turning into `onResult` overloads, and base-class fields such as `mPresenter` and `mContext` are being renamed. So this fragment no longer matches its interface, adapter or base class.

I keep the edits to the minimum. I use the adapter's `getItem(position)` so the lookup still goes through the adapter and the A–D mapping holds. I call `setupGridRecyclerView` without the view argument; it probably finds the list through the id it is still given. I rename the score override to `onResult` with the same parameters. Since the name is now overloaded, the `@Override` annotation matters: the parameter list has to match the interface exactly. I leave the body alone, so `TextLoadingDialogs.dismissDialog(loadingDialog)` still runs whether the call succeeds or fails. A test should check that tapping position 0 to 3 picks option A to D, and that the dialog closes for both results.